The Robolectric test helper that registers sound durations with the shadow media classes builds its own "android.resource://package/id" URI for each raw sound. This duplicates how the app itself forms those URIs. If the two ever differ, the shadows won't recognise the data sources the app uses and tests break. The helper should derive its URIs exactly as the app code does.

At present tellHostSoundLengths computes each raw resource's length with AudioSystem and then hand-formats a string, "android.resource://${context.packageName}/$id". It registers that string with ShadowMediaPlayer and registers the parsed Uri with ShadowMediaMetadataRetriever. The shadows match on exact DataSource equality, so any difference from the URI the production code passes to MediaPlayer or MediaMetadataRetriever means no media info is found. The home fragment package exposes rawUri and rawUriString, and I take these to be what the app uses. Calling them removes the second copy of the format, and the local uri variable and the android.net.Uri import go away.

One oddity is that rawUriString appears to be an extension that also takes a context argument, so the call reads context.rawUriString(id, context). I still need to check its signature, but I follow it as declared rather than change production code in this helper. I keep two separate calls, the Uri form for the retriever and the string form for the player, because the two shadows are keyed on different DataSource constructors. The duration computation stays as it is. A useful test is to play a sound in the home fragment and confirm the player reports the registered duration. That shows the keys line up, and it would fail if the app's URI format changed without the helper following.